The generated operation class for the refresh-token mutation declares its request-body and parse overloads with the types `nn`, `om` and `km`, whose meaning is unclear from their names. Callers who work with okio's `ByteString` and `BufferedSource` cannot easily see what these methods take or return. The sibling operation classes are moving to okio types in the same pass. Please make the refresh-token mutation's public parse and compose signatures use the okio types too. Behaviour must not change: the same defaults, the same scalar adapters and the same delegation.

Right now `RefreshTokenMutation` declares `composeRequestBody` three ways: with no arguments, with `ScalarTypeAdapters`, and with the autoPersistQueries/withQueryDocument/adapters triple. All three return `nn`. The `parse` overloads take either an `om` source or an `nn` byte string, each with or without adapters. The byte-string variant wraps its input by calling `km().X(byteString)` and then delegates to the source variant. That variant hands off to `SimpleOperationResponseParser.a`. The adapter-less overloads pass `ScalarTypeAdapters.d_3`, and the positional compose overloads pass false and true to `OperationRequestBodyComposer.a`.

The problem is that these signatures name opaque types. The method parameter names, `source` and `byteString`, describe a `BufferedSource` and a `ByteString`. The freshly constructed wrapper behaves like an okio `Buffer`. So I am switching the imports to `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString`, and updating every return and parameter type to match. The other operation classes, such as `GetUIsQuery`, `UpdateCompanyMutation` and `GetEmailTemplateQuery`, get the identical treatment. That keeps the overrides consistent with whatever supertype they share, which probably declares the okio types itself. I am not adding adapter methods or conversion helpers alongside the old types. Doing so would double the overload surface and leave the ambiguous names in the public API.

Only the type names move. The bodies keep calling `OperationRequestBodyComposer.a` and `SimpleOperationResponseParser.a` with the same arguments. `d_3` remains the default, and the doc comments stay accurate. The call on the new `Buffer()` is still `.X(byteString)`. Whether `Buffer` exposes a method by that name that writes a byte string and returns a readable source still needs a look. If it does not, that line will not compile. The remaining `unnamed.s64`, `vw` and `x32` imports are untouched because they serve unrelated code in the file. The operation interface's declarations, and anything else calling these overloads with the old types, also need checking. They must agree or the overrides break.

A test should build the mutation and call `composeRequestBody()`, confirming the result is a `ByteString`. It should also confirm the result equals the body from the explicit false/true/`d_3` overload. It should then parse a canned response both as a `ByteString` and as a `BufferedSource`, and assert the two `Response<Data>` values match. That pins the delegation path through the new `Buffer` wrapper.